Preference and helper calls across the app go through b.w.d0, whose one-letter methods (K, J, s, E, I, p) say nothing about what they do. That makes password, recovery and transfer-history code hard to read. The helper class and its methods should carry descriptive names, with no change in behaviour.

In Change_pass_act the confirmed PIN is stored with d0.K(this, "PREF_SAVE_PASSWORD", pin) once both entries match. The same class is used elsewhere. MainActivity uses J for booleans and s for reads. Splash_act uses E to get a request queue. The history screens and ShareUtils use I to save a TransferProfile and p to list the profiles. Nobody can tell what K or J does without opening d0. So I'm renaming the class to AppHelper and giving the methods names that match what the call sites do: putString, putBoolean, getString, requestQueue, saveTransferProfile and transferProfiles.

Keeping the name d0 and adding wrapper methods would leave two names for every call. A clean rename is simpler. Every import and every call has to move together, including the fully qualified call in DataDialogToggleListener and the comment in MainActivity2 that names d0.s. Preference keys and arguments stay exactly as they are, so values saved before the rename still read back. Further call sites probably exist and still need a search. A build plus a quick check that the saved PIN still reads back is enough to pin this down.